Firebase push messages do nothing useful today. A data message from the backend should show an Android notification in the channel for its type, with its title and message, and tapping it should open the app. When Firebase issues a new device token, the backend should register it. Without this, users never hear about new events unless the app is open.

The notification service injects a `SchedulersProvider` from `app.common.domain.rx` and observes on `compute()`. It also takes its `Notification` model from `app.common.domain.model`. The push pipeline I'm building speaks different types. The mapper turns push data into `ai.treep.domain.model.Notification`, and the new use cases take `app.util.mapping.SchedulerProvider`, whose computation scheduler is `computation()`. So the service has to import that `Notification` and inject `SchedulerProvider`, switching both `observeOn` calls to `computation()`. The subscription logic stays the same. I prefer this over adapting between two notification models, because one model keeps the mapper, the gateway and the `getNotification` builder in agreement. I still need to check that `showNotificationFrom` and the cancel handler compile against the new model.

There is one timing edge case. The service runs as a scheduled job, so a push can arrive before anything observes the gateway. The gateway therefore holds pending pushes and replays them when `observeShowNotificationPush` is subscribed. A Robolectric test should pin the whole flow down. A data message schedules job 777. Creating the service posts exactly one notification, in channel "SYSTEM", titled "A new skill", and that channel exists. A new-token intent then makes the fake server record "device-token-1" for the user.